The hand-maintained Apollo operation classes for RegisterUserStatusWithExpireDateMutation and its sibling queries and mutations no longer line up with the Apollo runtime and generated adapters now in use. They need updating so the project compiles and responses and variables serialize correctly again.

Right now this mutation calls RegisterUserStatusWithExpireDateMutation_VariablesAdapter.toJson and RegisterUserStatusWithExpireDateMutation_ResponseAdapter.Data.obj() directly. Those calls treat the adapters as objects. Its Data class implements Operation.Data. The adapters now appear to be classes that expose a shared INSTANCE, so direct calls like these probably fail to resolve. The runtime also expects operation data to implement the specific Mutation.Data or Query.Data marker that matches its Mutation<Data> or Query<Data> parent.

I'll route both calls through INSTANCE and switch Data to Mutation.Data. I'll leave the adapters as they are and not wrap them. The same edit goes into the sibling operations, which use Mutation.Data or Query.Data according to their kind. The rootField, document and name stay the same. Probably the adapter files themselves still need checking, to confirm INSTANCE exists on each one. A round-trip test should pin down serializing the variables and parsing a sample response through adapter().